Several bugs affect the profile screen. When I view someone else's profile, tapping their profession or location opens the field editor, as if I could edit their details. After the activity is recreated, the screen can lose track of whose profile it was showing. The "secondary user" state depends on whose profile is open, when it should depend on which account is signed in. Tapping the profile picture or the change-image area does nothing; only the surrounding frame responds. Editing should be limited to one's own profile, the shown profile should survive recreation, and the image controls should work.

In onClick, the description and website branches already behave differently for other users' profiles. The tv_profession and rl_location branches do not. They call ActivityTransitionHelper.openProfileFieldEdit no matter what isOwnProfile is, so another user's title or nativeLocation can be opened for editing. I'll add an early break when isOwnProfile is false. That matches how the other guarded branches read, and it stays inside the switch's arrow cases, so the setup code needs no changes.

isSecondaryUser is currently !userId.equals(MY_PRIMARY_USER_ID). That mixes up two questions: whose profile is on screen, and which account is signed in. A primary user looking at anyone else would be marked secondary. The comment says the flag is about the shown id, but I'll compare MY_UID with MY_PRIMARY_USER_ID. I'll use TextUtils.equals, because either preference might be null, and this comparison no longer reads the non-null userId. The assignment stays inside the userId != null block, so a null id still keeps the defaults. I might move it out later, but that is a separate decision.

For recreation, I'll override onSaveInstanceState and put userId under "OK_ID". I still need to check that the code reading the id back, probably in onCreate, looks in the saved bundle under that same key. Otherwise the saved value is never used. Finally, of the image controls, only profileFrame gets the click listener today. I'll also register profileImage and changeImageLayout, and I need to confirm that onClick has cases for their ids that do the same thing as the frame. Tests should check these things. Profession and location taps open nothing on another user's profile but still open the editor on your own. isSecondaryUser is unchanged by whose profile is viewed. The userId survives a configuration change. Taps on the image and the change-image layout start the image flow.